Submitting an action recommendation can break instead of reporting a failure. If the submit data holds a null value, or if building the request goes wrong before the network call starts, the error escapes the returned stream rather than arriving as an error result. Callers should always get either success or an error result. Null values should be sent as JSON nulls.

Right now `result` builds the request eagerly. `getJsonObjectFromData` runs and `postSubmitAction` is called while the stream is still being assembled, so the `onErrorReturn` on the Single only covers errors emitted by the network Completable. Any exception from parsing `submitData` or from building the payload is thrown straight out of `result`. One likely source is the null-value path in the conversion loop. It calls `gson.toJsonTree(value, valueClass)` with a null type, and Gson probably does not accept a null `Type` there, though I still need to check that. The comment claims nulls pass through, but that may not hold.

I'll fix both problems. Wrapping the construction in `Observable.defer` moves the exceptions into subscription time, where an outer `onErrorReturn` turns them into `Result.Error`. I keep the inner handler so network errors map the same way they do now. For nulls, I'll add `JsonNull.INSTANCE` directly when `valueClass` is null, and update the comment to match. Non-string keys are still skipped. Tests should cover three things: a payload with a null value is sent with a JSON null, malformed submit data yields `Result.Error` instead of throwing, and a network failure still yields `Result.Error`.